Frozen players can still drift away from the place where they were frozen. The per-tick hold clears their velocity and fall distance, but a player who moves while frozen keeps the new position. Frozen players should stay pinned to the position recorded when they were frozen.

Today holdFrozenState walks FROZEN_ANCHOR on every server tick. For each live player it sets the delta movement to zero, resets fall distance, calls connection.resetPosition() and holds the sleep timer. None of that moves the player back. If the player's position changes while frozen, by walking or anything else, zeroing velocity only stops further drift. The stored FrozenState has x, y and z fields, and nothing here reads them, so the anchor is never enforced.

The fix is to teleportTo the FrozenState coordinates before resetPosition, so the resync afterwards uses the anchored position. A test should freeze a player with anchorFreeze, teleport them to x=3, fire a ServerTickEvent.Post through onServerTick and check that getX is back to 0. It is probably worth checking that teleportTo doesn't clash with the resetPosition call in the method above.